The remote-config view model is named RemoteConfig2. The name says nothing about what the class is, and it reads too much like the separate RemoteConfig class. Its Koin factory also carries a misleading name, TranslationRepositoryFactory. The class and its factory should be renamed so each name says what it holds or builds, and every screen and test should keep working as before.

Today ThemeActivity, along with other activities and FavouriteFragment, gets its remote-config view model through Koin with `RemoteConfig2 by viewModel()`. A reader can't tell from RemoteConfig2 that it is a view model, and it sits right next to RemoteConfig in the same package, probably a separate type. The factory that builds it from the Application and the RemoteConfigRepository singleton is called TranslationRepositoryFactory, which points to the wrong thing. I'm going with RemoteConfigViewModel because it matches how some call sites already name their field, remoteConfigViewModel. I'll also rename the factory to RemoteConfigViewModelFactory.

This is a rename only, so in ThemeActivity just the import and the property's declared type change. The field stays remoteConfig and the rest of the file is untouched. I have to cover every reference, including the Java casts in StickerSeeAllActivity and the test, and whatever Koin module refers to the factory's INSTANCE. That module still needs a look. The MyApplicationTest should keep passing: it casts what the initializer returns to the renamed type and checks that defaults survive after a fetch.